The firmware update test only checks the end state: the fake bootloader was activated and the app has stopped DFU-ing. It never confirms that the band went into DFU mode first. The test should prove each stage happens in order, so a broken step is caught and its failure is easy to place.

Right now the firmware test clicks btnUpdate and makes one combined wait: link.band.bootloader.activated and !PreferencesUtils.isDfuing(context). That passes if the bootloader ends up activated by any route. Nothing checks that the band was switched into DFU mode before it was found at its DFU address. And if the combined wait times out, I can't tell which part never happened.

I'll split it into three waits in the order the flow runs: link.band.dfuMode, then bootloader.activated, then the DFU flag clearing. Each one now has its own failure point, and the DFU-mode switch becomes something the test requires. I'm using waitFor, not asserts taken at fixed moments, because these states arrive asynchronously. This probably depends on the fake band keeping dfuMode set once it is entered, which I should confirm. If it resets, the first wait could miss it. The later checks stay the same: the image bytes, no sticky InDFUProgress event, and the "installing" status text. I'll reword the comment to match.